The network request classes import types and helpers under short, unclear names such as oe.c_2, qe.f_2, Cd.q_2, b9.m_2 and Da.y_2. Nobody can tell from reading them that these are Retrofit, OkHttp or plain string and list helpers. The content-parsing code in APICMSMain, which picks a cover or wide image URL based on cid and type, is hard to review and easy to break. I want these files to use the real library types and standard Kotlin calls directly, so the code reads clearly. Behaviour must stay exactly the same.

This file imports Cd.q_2 as the headers type passed to afterParse, oe.c_2 as the call type, and qe.f_2 as the annotation on the send method, whose parameter is annotated with qe.y_2 written in full. It also calls three helpers: y_2.v0, p_2.w0 and m_2.f0. From how they are used, c_2 wraps the response, f_2 marks a GET with no fixed path, and the parameter annotated with qe.y_2 carries the full relative URL. So these are probably Retrofit's Call, GET and Url, and q_2 is probably OkHttp's Headers. The helpers look like a starts-with check, a contains check and a first-element-or-null lookup. I need to confirm each of these mappings before I swap anything.

I want to keep this change small. I will point each alias at its real type, for example importing okhttp3.Headers as q_2 and retrofit2.Call as c_2. That way the signatures and call sites that use these short names stay the same. Renaming every use at once would be cleaner, but it would spread across many request classes and make the review harder. For the helpers, I will call the standard functions directly: startsWith and contains with ignoreCase = false, and firstOrNull. The two old string helpers both took an explicit false flag, which reads as case-sensitive.

One detail is a name clash. Other request classes alias retrofit2.http.Url as y_2. In this file, y_2 was the string-helper class, and the Url annotation was written in full as qe.y_2. Once the helper import is gone, I could reuse y_2. Writing the annotation as @retrofit2.http.Url in full is clearer in a file where y_2 used to mean something else, so I will do that.

I have to be careful with the conditions. In the send-time parsing, the else-if reads cid != null && startsWith("v") || type != null && contains("video"). Because && binds tighter than ||, the grouping is the same as before, and I will not add parentheses that change it. The first branch, which checks audiobook_type or images["cover"], stays as it is. In ContentHotData, firstOrNull returns null for an empty filtered list, which matches the existing ?.url handling. An empty URL still counts as missing, so the resized image is tried next. If that is also missing, the result falls back to "". For cid starting with "v", the cropped image uses klassCoverAlt while the resized fallback uses klassCover. That mismatch already exists and is not part of this cleanup.

The same import cleanup applies across the other request classes. APIMainBanner also uses the m_2.f0 helper on its list, and its gson TypeToken import needs the same treatment. I still need to check the remaining request files for other unclear imports, and make sure nothing else depends on the Da or b9 helpers before I consider dropping them.

A test should pin down the image choice in afterParse. For a cid starting with "b", a cropped audiobook cover wins. An empty cropped URL falls back to the resized one, and having neither gives "". For a cid starting with "v", the same applies with the klassCoverAlt and klassCover types. For a type containing "video", the wide image is chosen. It is also worth checking that an uppercase "V" prefix is not matched, which confirms the case-sensitive behaviour is preserved.